The UI tests each build their own path to a menu's Description/description.txt under Global.HOMEPATH and read it, so the same file-reading logic is repeated in SlideShowTest and MenuTest. One shared way to load a menu's description is wanted, so the copies cannot drift apart and new tests can reuse it.

SlideShowTest reads the YdtMenu description inline with Files.readAllLines on a path built from Global.HOMEPATH, then compares the joined lines plus a trailing newline against the InfoTextArea text. MenuTest has a private description(menu) helper that does the same thing for DpMenu and VvMenu. Both test classes already lean on the Screens test helper for finding frames, buttons and components, so that is the natural home for a static description(String menu) method. Promoting MenuTest's private copy into Screens is better than having SlideShowTest call into MenuTest or keeping two copies.

Once the helper lives in Screens, MenuTest drops its private method and its File and Files imports, and SlideShowTest drops its Files import. SlideShowTest probably still uses File elsewhere, so I keep that import. The assertions themselves stay the same: joined lines plus a trailing newline for a single text area, and per-line checks for VvMenu's split areas. So the tests should keep passing with exactly the same expectations.